Some local variable names in the player code make it hard to follow. In the gesture handler, a local holding playback parameters is named playbackSpeed, the same name as the activity's float speed field it sits next to. In the subtitle menu, the inflated layout has only the generic name view. Please give these locals clearer names without changing any behaviour.

In PlayerGestureHandler, several mode 0 branches build a PlaybackParameters at 0.5f, 1.0f or 2.0f into a local called playbackSpeed. They hand it to PlayerActivity.player.setPlaybackParameters and then set activity.playbackSpeed, the float. The comment about keeping playbackSpeed in step with the player refers to the field, but with a local of the same name in scope it reads as if it meant the object. I rename the local to speedParameters in all four blocks. That removes the clash, and I leave the field's name alone because other code probably reads it.

In showSubtitleMenu, the inflated layout is passed to the PopupWindow and used for every findViewById lookup. Calling it menuView separates it from the other Views in the method, such as background. These are pure renames inside their own blocks, so nothing else needs to change. A test should confirm that each gesture still applies the same speed and speed text, and that the subtitle menu still opens with its choose, load and remove entries.